LAN sharing breaks in several small ways. A list of shared files with long paths can arrive in packets larger than the 1024 bytes a peer reads, so names get cut off or lost. A one-word "Ping: " from a local player is never recorded against its sender's address. An ACK whose serial is not a number can stop the receive loop. Server and file lists should change only on the UI thread. I want all of these fixed, with the LAN sharing tests covering each one, so devices reliably find each other and see complete file lists.

Right now udpserver sends the shared-file reply in chunks. It appends each filename and only then checks whether the text is over 800 characters. A single chunk can therefore reach 800 characters plus one more whole path, and the check counts characters, not bytes. The peer reads into a 1024-byte buffer, so a few very long paths overflow it. The existing test cannot catch this: its names are short and it only asserts fewer than 900 characters. I will add a look-ahead to the split condition. Before appending the next entry, it checks whether the chunk would pass 1024 bytes in UTF-8. Because the last-element test comes first, the look-ahead never reads past the end of the list. I keep the 800-character soft limit and add the byte bound beside it, because the byte bound is the real constraint. The test adds three names of several hundred characters in deep directories and asserts that every message is at most 1024 bytes. Two of those paths cannot share one packet, so the old code would fail it.

Pings are broken in two places. getPara trims the message and returns null when there is no space. "Ping: " trims to a single word, so the command is never recognised. Separately, SavePingTime stores every entry under the empty key. I will make getPara return the trimmed word when the message has no space, and null only for blank input. SavePingTime should key the entry by the address after the slash. The protocol test changes to match: getPara of "Ping: " gives "Ping:", and whitespace alone gives null. The service test sends a real Ping from 127.0.0.1 and checks that m_mapIPPing has that key.

The ACK handler passes the serial straight to Integer.parseInt. A malformed serial throws inside the receive thread and probably ends it. I will catch NumberFormatException and log it. The test sends an ACK with serial "x" before the getsharefiles request. If the loop died, every later assertion would time out, so the regression shows up clearly.

I also want the list views to change only on the main thread. The search test adds a second responder on 127.0.0.3. It checks that the adapter count does not change while the looper is held, then idles and expects the new row. The browser test asserts that "camera" appears at once. It then checks that the count stays at 1 until the looper runs, and only after that expects the two remote files. The old idle(1000) hid any threading mistake, so the adapter calls in the search and browser activities probably need a look to confirm they post to a handler.

While in udpserver I will make two more fixes. A failed send currently closes and clears the shared socket, which also kills receiving. I will just log the error instead. The local address lookup will skip non-IPv4 addresses, since the search and play commands are built around dotted IPv4 text.

The tests use loopback aliases and short sleeps. The 300 ms waits only need to be long enough for the packet to arrive. The assertions then depend on the looper, not on timing.